The onboarding, sign-up, log-in, password restore and questionnaire screens (J5–J10) need their view models available through dependency injection. Today these screens cannot obtain a view model from the module, so they fail or cannot be wired in. They should resolve the same way the existing screens do.

Right now viewModelModule registers only a handful of view models: VkAccessViewModel, InAppUpdateViewModel built from five injected dependencies plus a true flag, and SplashViewModel through the explicit ViewModelDefinition2 definition. Nothing is registered for the login, registration, password restore, questionnaire or onboarding flows. Any screen in those flows that asks Koin for its view model will therefore fail at resolution time.

I'll follow the patterns the module already uses. LoginViewModel, RegistrationViewModel, PasswordRestoreViewModel and QuestionnaireViewModel probably need construction beyond plain get() calls, so each gets a named definition, as SplashViewModel does. Those definitions have to exist elsewhere. OnboardingBrandsViewModel, OnboardingViewModel and OnboardingViewModel2 each take four dependencies and can use inline lambdas. I still need to check that every get() has a matching binding in some loaded module. A Koin module check or verify test should pin down that each new view model resolves.